The course list screen no longer fits the shared helpers and data model that the bought-courses, course-detail and player screens now use. It refers to older names for the image URL, cache and view-sizing helpers, the preference flags, the navigation helper, the event logger, the player and the course fields. It also reads and writes its saved course files under keys that differ from the ones those screens use. The screen should build again and behave as before. Its saved topics, bought courses and last-played course must be the same data the other screens read and write.

The screen sizes each course tile and binds it through the view helpers. Each tile's cover is resolved from a sized URL, taken from the local cache if present and downloaded otherwise, with a placeholder in the meantime. A course with a buy status of 1 opens the player, and any other value starts the payment flow. On purchase it marks the course bought and saves the topics. It saves topics and orders replies to files and restores the last-played course when no chapter is loaded. All of that behaviour is fine. What is wrong is the vocabulary. The call sites use names the neighbouring screens have moved away from.

The bought-courses screen already resolves covers with BitmapUtils.resolveDynamicImageUrl, checks ImageLoader.getCachedPath and decodes with ViewBitmapUtils.getCachedFileBitmapResized. The player screen reads and clears tips through ChannelUtils.getFlag and setFlag with PreferenceKey, calls player.resume, and saves the current course under App.currentCourseKey. The detail screen stores the pending purchase in app.course and navigates with ActivityNavigator.open. This screen still says ImageUrlBuilder, PrefKey, getBoolean/putBoolean, startActivity, onEvent, courseToBuy, buyStatus and coverUrl. I could add forwarding aliases under the old names. That would leave two spellings for every helper and two fields for the pending purchase, which is exactly how the screens drift apart. So I rename the call sites to match, including the holder type, which becomes CourseViewHolder, and the cover callback.

The file keys matter more than the method names. This screen writes the orders reply to App.ordersFile. The bought screen, though, reads App.boughtCoursesPath and now saves there too. Moving the write to boughtCoursesPath means what this screen fetches is what the bought screen shows. Likewise, restoring the last course from App.lastCourseFile would miss what the player saves under App.currentCourseKey, so the read moves to that key. Topics go to App.coursesPath for both the save after a fetch and the save after purchase, and loadLocalCourses reads the same path. The login-change branch asks for bought courses through requestBoughtCourses, the same request the bought screen sends.

I have to keep a few edge cases intact. onPurchaseDone still dereferences the pending course without a null check. Because the detail screen also writes app.course, a purchase started there and finished here now lands on the same field. That is probably the intent, but I want to confirm the payment callback only reaches this method after one of those writes. The check on the bought value stays as an exact comparison with 1. The cover path logic is unchanged apart from names: a cached file is decoded resized, otherwise a download starts, and the placeholder shows when no path comes back. The course-tip toggle now calls hideMenuButton on the main activity instead of onCourseTipClosed. I should check that this is the method the main activity exposes for that purpose.

Beyond this file, App must expose coursesPath, boughtCoursesPath and currentCourseKey, and Course must carry imageUrl and bought. The view, channel, event and navigation helpers need the new method names. It is worth searching for any leftover references to the old names in files I have not touched.

A test should check that the project compiles. It should check that an orders reply handled here is what the bought screen loads on its next start. It should check that a course saved by the player is restored here when no chapter is loaded. Finally, it should check that marking a purchase sets bought to 1 on the course held in app.course and persists the topics to the path loadLocalCourses reads.